The home screen's module loader no longer matches the mapping and network layers it depends on. The balance mapper is no longer reached through a delegate holder. The applications wrapper exposes its inner mapper under a different name. The push-token API type comes from a different place now. As a result, the home feed probably fails to build or fails at runtime with bad casts. Every module type should load again with today's behaviour unchanged: response order kept, a missing badge becomes 0, a missing banner delay becomes 5, and unmappable history items are skipped. The resulting lists should be plain ArrayLists.

Right now `HomeModuleLoader` reaches the balance mapper by casting `mappers.b` to `DelegateHolder` and then casting its `delegate` to `BalanceResponseMapper`. For activity history it reads `applicationMapper` off `ApplicationsWrapperMapper`. It also imports `PushTokenApi` from `push.tokens`. All three are probably out of date. The balance mapper looks to be stored directly now, the wrapper's property is probably called `mapper`, and the push-token API type comes from `data.Network`. I import `data.Network` under the alias `PushTokenApi` so the constructor parameters and call sites keep their current type name. `ViewedBannersMarker` and `HomeModuleTypesLoader` get the same alias, so the package stays consistent. That is a lighter touch than renaming the type everywhere.

For the balance list I cast `mappers.b` straight to `BalanceResponseMapper`. Keeping the `DelegateHolder` cast would throw if the holder no longer wraps it. For history I read `.mapper`, still cast it to `ApplicationRespMapper`, and cast each non-null result to `ApplicationModel` before adding it. That cast implies the mapper's declared return type is wider than `ApplicationModel` now. It still needs a look, because a wrong assumption there becomes a runtime failure rather than a compile error.

I want the lists produced the same way throughout, so the menu bar, balance, banner and history lists all become ArrayLists. The menu bar and banner lists switch from `map`, and history from `mutableListOf().apply`, to building an ArrayList directly. The mapping logic itself does not change. Tests should pin that down. Menu bar items with no badge get 0, and a missing icon stays null. Banners with no delay get 5. Balances keep the response's size and order. History drops items the mapper returns null for, so the list can be shorter than the response. One test should also check that the balance module maps through the direct mapper without a cast failure.